When the dashboard overview cannot reach the server, it shows nothing useful. The loading indicator is left as it is, and there is no way to try again. A failed load should show the empty state with its retry button, so the user can recover without leaving the screen.

In the overview fragment, the request's `onFailureResponse` callback is empty. Only `onSuccessResponse` goes on to parse the response; it dismisses the progress dialog, which `requestData` hides again after either callback. So a failed call, such as an unreachable server, leaves the screen stuck. The empty state that exposes the retry button is never reached. The simplest fix uses what the fragment already has. Calling `updateEmptyState(0)` from the failure callback probably shows the empty view, since a count of zero means nothing to display. That gives failure the same recovery path as "no data" and needs no separate error view.

The comment in the success callback says the indicator is hidden only on success. That has to change. I also need to make sure the indicator is hidden after a failure too, likely in `requestData` after either callback returns. That way, the retry view is not covered by a lingering dialog.

A test should stop the stub server and switch away from the overview tab and back. It should then assert that `txv_reply` is shown on the dashboard.